The sign-in test for a wrong user name or password only checks that some error dialog is still showing. It never checks what the dialog tells the user. The test should pin down the actual error text so a wrong or missing message is caught.

Right now the wrong-credentials test in SignInTest signs in as "office" with a bad password. It waits until the latest dialog is a SweetAlertDialog of ERROR_TYPE. Then it asserts that no login details were stored and that the dialog is showing. The showing check adds little, because the wait already needs an error dialog to exist. It also says nothing about what the user reads. A regression that showed a blank or wrong error would still pass.

I'll replace the isShowing assertion with a check that the dialog's content_text view reads "Invalid user name or password". I'll use the shared text helper in HelpersTest instead of casting and finding the view inline. The check for empty stored login details stays. The RuntimeEnvironment import seems unused in this file, so I'll drop it. The test now fixes both the exact message and that nothing gets saved.